The offline message manager still uses the old device-message processor type and its processDeviceMsg call. These need to move to the SupportMessageHandler interface and its fillMessageMap method, so device messages found in offline data still go into the map pushed with chat messages.

OfflineMsgMgr keeps a static hook, ixDeviceMsgBProcesser, typed as DeviceMsgProcessor. While it decodes offline messages, it calls processDeviceMsg on that hook with allMsgMap, the decoded nick name, loginId, gmtSend, msgId and the base64-decoded data, but only when the hook is non-null. The call can add entries to allMsgMap, so device messages are pushed together with the chat messages. The handler is now meant to be a SupportMessageHandler whose method is fillMessageMap, so this file has to follow that type and method.

I am keeping the field name, the null check and the argument order as they are, so the static field that other code assigns stays the same. Whoever sets ixDeviceMsgBProcesser still needs a look, because it must now pass a SupportMessageHandler. I also still need to check that fillMessageMap takes the same parameter types. A test should show that entries the handler adds to allMsgMap are pushed, and that a null handler skips the call.